The feedback screen's multi-select topic list is backed by an adapter named TextStyleAdapter2. Its item binding is a class called ek with a field q. None of these names say what they are for, which makes the feedback code hard to read and maintain. I want the adapter and its item binding to have descriptive names, with the feedback screen's behaviour left exactly as it is.

FeedbackActivity creates TextStyleAdapter2 in setupUi and stores it in feedbackAdapter. FeedbackClickListener and BannerTextWatcher read that field. BannerTextWatcher checks selectedSizes to decide whether submit stays enabled. The adapter binds each row through an ek instance, and ThemeItemClickListener casts back to ek to reach the button through the field q. The behaviour is fine; the names are the problem. TextStyleAdapter2 looks like a text-style helper, but it holds feedback topics, and ek is an ads-package class used here as the row binding.

I'll rename the adapter to FeedbackTopicAdapter and give the row a proper binding type, ItemFeedbackOptionBinding. It implements a_2 so ThemeItemClickListener's binding field still fits, and it exposes the button as button. Its constructor keeps the same argument shape, with the button passed as both root and button. Every import, field type and cast has to move together: this activity, both listeners, and ThemeItemClickListener's constructor and case 0. A test should confirm that toggling a topic still updates selectedSizes and that submit enabling is unchanged.